The format tab styling still routes its icons through the shared setImage helper from the core util package. It should set the tab icon directly on the ImageView, so this presentation code no longer needs that utility import.

Today applyCustomizedTab shows icons through ivIcon.setImage. It passes iconId when the id is non-zero, and it passes R.drawable.ic_person_24dp as the fallback for custom formats that have no icon id. Both values are plain drawable resource ids. Here, setImage is the only reason the file imports com.dorderio.core.util.setImage. I want this tab code to use the platform call directly, so I switch both call sites to ImageView.setImageResource and drop the import.

I am not changing the branching itself. A tint is still applied only for a real icon id when customIconTint is non-null. The person fallback keeps its default tint. Non-custom formats without an icon still hide ivIcon and align the texts to the start. I should check that setImage did nothing beyond setting the resource, such as loading through an image library or resetting state, before treating the swap as equivalent. A test should pin down that the right drawable appears in each branch and that the tint rules hold.